Several Robolectric end-to-end tests copy the same sign-in steps: take the application, put the device online, fetch the component, authenticate through sessionCompanySelector, and assert success. They also copy a hand-written polling loop that idles the main looper and sleeps until a condition holds. The copies drift and make each test hard to read. The tests should sign in and wait for background work through one shared place, so that the sign-in and waiting behaviour can be fixed in one spot.

In SyncTest, syncAtStartFillsTheDatabase takes the EldavoRhApplication from RuntimeEnvironment, calls TestDevice.goOnline, casts app.c() to AppComponentImpl, and awaits authenticate("marie.martin", "Marie2026!") on sessionCompanySelector. It then asserts the result is an app.request.Success. awaitRows runs up to 500 rounds of ShadowLooper.idleMainLooper plus a 20 ms sleep until count(table) reaches the expected value. PayslipDownloadTest, LeaveRequestTest, PasswordChangeTest and CountersWidgetTest repeat the same sign-in. OwnRequestTest, ManagerDecisionTest and PayslipDownloadTest repeat the same looper-idling loop, with their own bounds.

I'm putting both into TestDevice, which every one of these tests already uses. signIn(user, password) goes online, gets the component, authenticates, asserts success, and returns the AppComponentImpl. Each test assigns that result to its component field or to a local variable. runUntil(condition) idles the main looper between polls until the condition is true.

awaitRows becomes a single runUntil call on count(table) >= expected, then returns the count. That keeps the caller's assertEquals meaningful if the wait ends first. After this, the assertTrue, EldavoRhApplication, RuntimeEnvironment and ShadowLooper imports in SyncTest have no users and can go.

The order of setup needs care. Robolectric.setupContentProvider and building the activity still come after signIn here, so the start's sync runs against a session that is already signed in. The tests themselves pin the behaviour: the same rows and states must still show up through the shared helpers.